The followed-manga screen has three small problems. The "updates only" toolbar toggle always looks dimmed, so users cannot tell whether the filter is on. When sorting by date, entries with missing or unreadable timestamps each get a slightly different "now", which makes the comparison inconsistent. The fragment's background executor is never shut down when the fragment is destroyed. The toggle should show its state, the sort should be stable, and the executor should be released.

In onPrepareOptionsMenu the action_update_only icon always has its alpha set to 100, whatever isShowUpdateOnly says. Nothing visible changes when the user flips the filter. I'll make the alpha depend on the flag: 255 when the filter is on and 100 when it is off. Menu preparation should already re-run when the toggle changes, probably through an invalidate call elsewhere, but I need to confirm that.

In the sort == 2 branch, each failed parse in the comparator builds a fresh new Date(). Two unparseable entries compared at different moments can get different times. That breaks the consistency that Collections.sort expects from a comparator, and the order among those entries may shift from run to run. The intended meaning, per the existing comment, is that a missing timestamp counts as the current time and sorts as newest. I'll capture one final Date now before the sort and use it for both sides. That keeps the meaning and makes the comparator deterministic. Two failed entries then compare as equal. A test should sort a list with several unparseable timestamps mixed with valid ones and check that they land together at the newest end in a stable order.

In onDestroy, mainExecutor is typed as Executor, and Executors is imported, so it is probably created from a factory that returns an ExecutorService. I'll guard with instanceof and call shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow so that in-flight work finishes. Any task submitted after destroy would then be rejected, so I should check that nothing posts to it later.